SingleEventLiveData, our LiveData for one-shot events, is hard to read and maintain. Its code calls opaque short names such as m(), p(), r(), Intrinsics.f and a_2.i where the real framework and logging calls belong. We want it, along with the surrounding code, to use the readable standard names, so reviewers can follow it. Behaviour must not change: each value is still delivered at most once.

Right now the class reaches its base class and helpers through cryptic names. observe checks m() before warning through a_2.i, null-checks with Intrinsics.f from ra, and overrides p and r to raise the pending flag before calling super. From the way they are used, m() is probably hasObservers(), and p and r are probably setValue and postValue. So I rename the overrides to setValue and postValue, make the check hasObservers(), use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and send the warning to Logger.warn from logging. I could leave the single-letter overrides in place, but then they would stop overriding once the base class uses the standard names. The pending flag would never be raised, and events would go quietly undelivered.

The ordering has to stay: pending.set(true) runs before the call to super, so the wrapper sees the flag when the value arrives. Other files that call p() directly, such as LocationEnabledLiveData, need to move to setValue as well. A test should check three things. A value set once reaches the observer once. A value set again is delivered again. A second observer logs the warning and does not receive the value the first one consumed.